The request helper class is hard to read and review. Parameters and locals carry meaningless names such as `o`, `array` and `s`, so a reader cannot tell whether a method receives a statement argument, a network response stream, a pending task, a result sink or SQL text. A couple of places also carry casts that add nothing. I want the class to read clearly, with each value named for what it is and no needless casting, while its behaviour stays exactly the same for every kind it handles. This is a readability cleanup only.

RequestHelper packs many roles into one class, picked by the `kind` field, with a loosely typed `value` and `payload`. Because of that, the parameter names are the only local hint about what a method deals with, and right now they are empty. In `bindTo` the payload is cast to `Object[]` and named `array`, and each element is `o`. `parseNetworkResponse`, `markFailed` and `handleResult` all take an `Object o`. The three-argument constructor takes an `o` that is stored straight into `payload`, and the one-string constructor takes `s`, which is passed on as the value. Nothing is broken. The cost is that a reader has to follow every cast to learn what each thing is.

I will name each value for what the code already treats it as. In `bindTo` the array becomes `args` and each element `arg`, since they are statement arguments bound at 1-based indexes. The `parseNetworkResponse` parameter becomes `response`, since it is cast to an `InputStream` and read. `markFailed` takes a `task`, since it is cast to `PendingTask` and marked handled. `handleResult` takes a `target`, since it is cast to `ResultSink` and, for kind 12, receives the payload. The constructor parameter becomes `payload`, matching the field it fills. The string constructor's parameter becomes `sql`, which fits the class implementing `SqlStatement`. I am confident of that reading, though only the name changes, so a wrong guess there costs little.

Two casts can go. In `getCacheDirectory`, `(File)this.value == null` casts only to compare against null. A plain null check does the same, and the `(File)` on the return keeps the typed result. If `value` ever held something other than a File, the old code would fail at the check and the new code would fail at the return cast, so the caller still gets a ClassCastException. In `createHttpStack`, the payload is cast to `StackFactory` and then to `DefaultStackFactory`. The inner cast adds nothing, because a failure on either cast throws the same kind of exception, so one cast to `DefaultStackFactory` is enough.

I am deliberately not touching the logic, even where it looks odd, because mixing behaviour changes into a rename makes both harder to review. The order of the `instanceof` checks in `bindTo` stays the same, and so do the Float widening, the Boolean check at the end with its 1 or 0, and the exception message text. The long binders keep taking the value before the index. The switch in `handleResult`, the unused `sink` locals and the repeated `kind = 0` after the delegating constructor all stay as they are. Anything there that deserves rethinking should get its own change, with its own reasoning and tests.

All the renamed identifiers are parameters or locals, so no caller needs an update, and the constructor signatures keep their types and order. I do not expect other files to need edits. Still, I should do a quick search to make sure nothing depends on these names, for example through reflection or generated code.

Since behaviour must not move, the tests should pin down current behaviour rather than new features. For `bindTo`, pass a mixed array to a recording binder and check each call and index: a null, a byte array, a Float, a Double, a Long, an Integer, a Short, a Byte, a String, and true and false. Also check that an unsupported type throws IllegalArgumentException with the existing message, and that a null payload binds nothing. For `getCacheDirectory`, check that the first call builds the "volley" directory under the context cache dir and that a second call returns the same instance. `markFailed` should set `handled` and remove the value from the tracker. `handleResult` with kind 12 should deliver the payload to the sink. `createHttpStack` should still wrap the default factory's stack.